The ML Kit log encoders build each field's number property through the mlkit_common class zzbe, using methods named CustomTabsService and setClipChildrengetInstance. These encoders need to use the mlkit_common property builder that assigns a field number and produces the property, the same way in every encoder, so they compile and run against the library. In InferenceLogEventEncoder, inferenceCommonLogEvent, options and imageInfo must still get 1, 2 and 3. Changing those numbers would change how logged events are serialized.

In InferenceLogEventEncoder's static block, each of the three descriptors gets a fresh zzbe. The block calls CustomTabsService with 1, 2 or 3, then passes the result of setClipChildrengetInstance to withProperty on the FieldDescriptor builder. INSTANCE is created last. The method names are unclear and do not say what they do. The encoders probably need to go through zzbh, the mlkit_common builder whose zza sets the field number and whose zzb returns the finished property. Other encoders in the project build their properties the same way, so they should all move together.

I will keep each static block's shape as it is and only switch the type and the two calls. One option would be a shared helper, or a single builder reused across fields. I am not taking it, because the comments insist that every descriptor gets its own fresh builder so a number cannot carry over to the next field. A narrow swap keeps the numbering and the initialization order easy to check.

The same edit is needed in ErrorCodeEncoderTwo, MaxPreviewSize, LanguageInferenceEventEncoder, LanguageErrorCodeEncoder, TranslationLanguagesEncoder and ResultEncoder. Comments there that mention zzbe should name zzbh instead. ResultEncoder reuses one variable but assigns a new builder before each field, and that stays true. MaxPreviewSize creates its instance before its descriptors, and I leave that order as is. The remaining encoders that import zzbe still need a search.

A test should load each encoder class without an initialization error. It should then check that inferenceCommonLogEvent, options and imageInfo carry 1, 2 and 3, and that the numbers in the other encoders are unchanged.